The Shanghai buy page, like its sibling sell pages, sets its limit-row captions ("现价", "昨收价") and the previous close through static setters on SpreadRangeRequest. Those values are shared by every SpreadRangeRequest user, so whichever page ran last decides what the others show. Each page should instead drive the limit row of its own five-price view. Separately, the SH entrust view is reached through differently named calls on different pages (page hookup, spread-range update, lot-size text), which makes the pages hard to keep in step. The buy page should use the same view calls and base-class signatures as the other pages.

In onCreatePage, the buy page calls SpreadRangeRequest.setPriceLabels. In updatePriceLimit, after super, it calls SpreadRangeRequest.setPreClose with statistics.formatPreClose() and stock.getStockType(). The sell-fraction page's own comment says these setters are static, so they act as global state. Opening the SH buy page therefore changes what any other page using SpreadRangeRequest shows. That is the cause: limit-row text belongs to the page's view, not to a request class. The page already holds fivePriceView, so I'll give that view the captions in onCreatePage. In updatePriceLimit I'll pass it the QuoteStatistics and the stock and let it format the current price and previous close. A per-page instance field on the request would still leave request objects carrying display state, so the view is the better home.

I'll keep the ordering in updatePriceLimit: super first, then the view update, with the comment changed to match. The fraction sell page skips super and the stock sell page had used the price tick rather than the stock type. So updateLimitPrices now takes the whole stock object and chooses the formatting itself. That only works if stock is loaded when updatePriceLimit runs, as it had to be before. I should check whether the view copes with a null stock.

The other edits are alignment. TradeSHEntrustView is being called through one set of names on every SH page: setTabPage for the page hookup, applySpreadRange for the quote plus parsed price, and setMeishouText for amount_per_hand. The buy page still calls setEntrustPage, updatePriceRange and setAmountPerHand. requestStockInfo becomes public on every page here. That probably matches a public declaration in the base class, which an override cannot narrow. The rest of the behaviour stays as it is: the amount_per_hand text is applied even on error, and the available amount is still cut to whole lots.

Tests should pin down three things. After the SH buy page opens, another page's limit row keeps its own captions. The buy page's limit row shows the current price and previous close taken from the statistics. setTabPage runs before each submit when the input is valid and is skipped when it is not.